The names around the labelled switch composable in ComposableHelper are misleading. `onToggleChange` actually runs only when the switch is turned on, and `toggleEnabled` runs only when it is turned off. `ModifierProvider` is really just a label plus a modifier for one toggle row. The restart lambda's name also doesn't match `ToggleContent`. I want names that say what each piece does, so callers don't wire the callbacks backwards. Behaviour should stay exactly as it is.

Today `ToggleContent` takes `toggledInit`, two `() -> Unit` callbacks, a `ModifierProvider`, the composer and the `changed` flags. In the Switch's `onCheckedChange` it writes the new value into the state, then calls `onToggleChange` when the value is true and `toggleEnabled` otherwise. Neither name says that. `onToggleChange` sounds like it fires on every flip, and `toggleEnabled` sounds like a flag, not the "switched off" handler. `ModifierProvider` only holds a `label` and a `modifier`, and the composable reads `content.label`, so the type is really a description of a row. `ToggledContentLambda` is the restart lambda registered through `updateScope`. It calls `ToggleContent` again with its captured flags `or 1`, and its name drifts from the composable it restarts.

I'm renaming rather than reshaping. I could fold both callbacks into one `(Boolean) -> Unit`, but that changes the signature and every caller. Renaming to `onSwitchedOn`/`onSwitchedOff`, `ToggleRow` and `ToggleContentLambda` keeps the parameter order and types, so positional call sites only need the type name updated. The risk is ordering: both callbacks are `() -> Unit`, so if the restart lambda swaps them, nothing fails to compile and on/off silently invert after a recomposition. The lambda class, the moved row class and the test's import have to change together. Any other uses of `ModifierProvider` probably exist and still need a look. The test should pin that switching on records "on", switching off records "off", and that this still holds after the content is run again through the lambda.